The application class holds its lazily created services (proxy store, server store, database, status, VPN, traffic, connection, log, update, notifier and binding holders) in fields of an unclear helper type, built by an equally unclear factory method. The public getters for the proxy, server, traffic, connection and log holders return that same opaque type, so callers cannot tell that they are getting a lazy value or how to read it. These fields and getters should use Kotlin's standard lazy type, so the code is readable and fits with ordinary Kotlin callers. Nothing should change about when or how the services are created.

Right now the constructor of MyProxyApplication builds eleven holders. Ten of them are `a_2.d(new ServiceFactory(this, k))`, with k as the selector, and the database holder is `a_2.d(new o_2(21))`. Each is stored in a `...$delegate` field typed `n_2`. The comment above the getters says the service factory reads the credential store (7), the config cache (9), the profile repository (1), the network monitor (3) and the VPN session (4) "as lazies". So these really are lazy values, but the type and the constructor function have names that say nothing. `getProxyStore`, `getServerStore`, `getTrafficHolder`, `getConnectionHolder` and `getLogHolder` hand that opaque `n_2` out to other code.

Every use of `n_2` here acts like `kotlin.Lazy`, and `a_2.d` acts like `kotlin.LazyKt.lazy`. I plan to use the standard names directly. I could add a local alias or a thin wrapper with a clearer name, but that keeps a project-specific type where a standard one fits, and Kotlin callers would still need to unwrap it. With `kotlin.Lazy` as the field and return type, Kotlin code can treat these holders as ordinary lazies, and Java code reads them through `getValue()`.

The same helper class is being moved off in other places too. `u4.a_2.b` becomes `ResultKt.createFailure`, `u4.a_2.e` becomes `ResultKt.throwOnFailure`, and two other `a_2.d` calls become `LazyKt.lazy`. So this file is only one part of removing that class's role as a home for standard-library helpers. In this file only the lazy part applies. I swap the two `u4` imports for `kotlin.LazyKt` and `kotlin.Lazy`, retype the eleven fields and the five getters, and change each constructor call. The selector numbers passed to `ServiceFactory`, the `o_2(21)` argument, the order of construction and the `appScope` setup all stay exactly as they are.

A few things still need a look. `LazyKt.lazy` takes a `Function0`, so `ServiceFactory` and `o_2` must implement Kotlin's `Function0` interface and not some other project interface. If they don't, this won't compile. The default `lazy` is synchronized. I believe `a_2.d` had the same semantics, but I should confirm that, since the VPN and connection holders are probably touched from more than one thread. Also, any caller of the five getters that casts the result to `n_2`, or calls a differently named accessor on it, has to change to `Lazy` and `getValue()`. `getVpnRepository` and any other accessor that reads a delegate field should be checked the same way.

Some edge cases. None of the holders should be created in the constructor, because initialization must stay deferred until first access. That matters because the factories take `this` before `Application.onCreate` has run. If an initializer throws, the standard lazy leaves the value uninitialized and retries on the next access. I'd like to check that callers don't depend on different behavior there. The `settingsStore` field is not lazy and stays as it is.

A test should pin down four things. Constructing the application does not invoke any `ServiceFactory` body. Each getter returns the same `Lazy` instance on every call. The first `getValue()` produces the service and later calls return that same object. Each getter is still wired to the right selector, for example the proxy store to 7 and the log holder to 4, so a mix-up in the mapping would show up as a wrong type coming back.